In the second filter button's handler, the two position variables are named `position2` and `position_2`. One holds the index of the level-1 category and the other holds the index of the level-2 entry, and the names make them easy to mix up. The names should say what each index means, so the handler can be read and maintained without errors. Behaviour stays exactly the same.

In the `R.id.btn_filter2` case, the code first scans `list1` for the entry whose type name matches `button1`'s text and stores its index in `position2`, defaulting to 0. That index is used to rebuild `list2` and to fill `strings2`. A second loop stores the index of the entry matching `button2`'s text in `position_2`, which then goes to `wheelView.setCurrentItem`. The two names differ only by an underscore, and the one called "2" is actually the level-1 index. Someone editing this could easily pass the wrong variable to `getTypelevel2()` or to the wheel.

I'll rename the level-1 index to `level1Position` and give the freed name `position2` to the level-2 index, which matches what the wheel for button 2 shows. Both uses of the level-1 index must switch together: the `list2.addAll` call and the `strings2` fill. Otherwise the rebuilt list and the labels could disagree. The logic is unchanged, including the default of 0 and the "last match wins" loop. A test should confirm that after a level-1 scroll followed by cancel, opening filter 2 still shows level-2 names for the category on `button1` and selects the entry named on `button2`.